The assistant panel still calls the old client singleton, `GameClient`, for sending its request and for checking the player state, while the other windows now go through `MainGame`. It should use the same entry point and player accessor as the rest of the UI, so the client has one consistent access path.

Right now `AssistantWindow.submit` sends the "assistant" request through `GameClient.getInstance().getDataManager()`. `refresh` bails out when `GameClient.getInstance().getPlayerState().get()` is null or when the response is null. Sibling windows such as `TransferWorldWindow`, `CharmRuneShop` and `ScrollRunesWindow` are on `MainGame.getInstance()`, using `getPlayerState().getPlayer()` and `getDataManager().send(...)`. If this panel stays on `GameClient`, it depends on an entry point the rest of the UI is dropping, and probably on a `get()` accessor that is going away.

The fix is to swap both calls in place. The `submit` payload, the request type "assistant", the window id and the `window.remove()` afterwards all stay the same, and so does the null guard's meaning. The `GameClient` import probably needs replacing with `MainGame`, which still needs a check.

A test should confirm two things:
- `refresh` returns early when there is no player or no response.
- `submit` still sends one request under the window's id before closing.